The doctor list on this screen pages badly. Loading more replaces the list with just the newest page instead of appending to it. Load-more also stays enabled forever once the total is larger than one page, because a single page is always below the total. A later page that comes back empty wipes the list and shows the empty view. Separately, resetting the filters clears the inquiry-type selection in data but the on-screen chips still look selected. Paging should accumulate correctly, stop at the total, and the reset should show visually.

In the success handler, `docLists` is rebuilt from `listInfo.getData()`, which is only the current page. `isLoadingMore` is set by comparing `docLists.size()` with `listInfo.getTotalCount()`. That is a per-page count, so with any total above one page size it never goes false. The same per-page list drives the empty branch, so an empty later page clears `payAskDoctorAdapter` and shows `empty`. The non-empty branch always calls `clearData()` before `addData`, so page two replaces page one rather than extending it.

I want a running total of loaded items. I'll keep it in `count`, reset it when `page == 1`, add `docLists.size()` on every response, and gate `isLoadingMore` on `count < getTotalCount()`. I need to check that `count` is a field that nothing else writes, and that `page` holds the page this response belongs to when it arrives. If `page` is bumped before the request, that holds. Summing in the adapter's item count would be an alternative, but that count may include header or other rows, so a dedicated counter is clearer. Both the empty-view branch and `clearData()` get restricted to page 1. A later empty page then leaves the existing rows alone, and since `count` stops growing, load-more ends only if `count` has reached the total. The field comment and the inline comments need rewording to say "loaded so far."

In the reset routine, the loop clears `setSelect(false)` on `inquiryList`, but nothing tells `inquiryLevelAdapter` to redraw. I'll call `notifyDataSetChanged()` guarded against null. Tests should pin down these cases: 10 then 15 of 25 appends and disables load-more; 10 of 25 keeps it on; an empty first page shows the empty view; an empty page 2 keeps the list; and a refresh back to page 1 resets the count.